When an approval is submitted again for the same order, the order should still have a single approval record holding the latest submission. Right now a second submission seems to leave duplicate approval rows, so later lookups by order can fail or read stale data.

In LmExtAddApproveBusiServiceImpl there is a branch that probably handles the case where an approval record for the order already exists and updates it. Inside it, a failed write sets the description "审批订单信息入库失败!" and returns early. A successful write does not return, though. Control falls out of the block and reaches the code that builds a new OrdCruxMapPO, which probably inserts a second row. The update and the insert both happen, so the order ends up with two rows in UOC_ORD_CRUX_MAP.

The smallest fix is to return rspBO right after a successful update inside that branch. That keeps the first-time path, where no row exists, going into the insert exactly as before. I am not restructuring the method into an if/else, because the early-return style already used for the failure case reads the same way.

The test submits twice for the same order, with procInstId AP then AQ and different pay operators. It expects respCode "0000". It reads FIELD_VALUE1 with queryForObject, which throws if more than one row comes back. That pins down two things together: there is exactly one row, and it holds the second submission's value.